NotificationActivity crashes when it is started without extras. Separately, when the schedule update response has a null body, the screen closes anyway, as if the update had worked. The screen should close cleanly when there is nothing to show. A failed update should tell the user and leave the screen open so they can retry.

In onCreate, extras is null-checked in an earlier block, but the later extras.containsKey("first_data") call has no check. So launching the activity with no extras throws. With no extras there is nothing to display, so the right behaviour is to call finish() and return before that block. Guarding each extras access separately would only scatter the same check through the method.

In the Retrofit onResponse callback, a null response.body() makes getString throw. The catch only prints the stack trace, and the code after the try block still closes the dialog and finishes the activity, so a failure looks like success. In the catch I'll show an "Update Schedule Failed" toast, cancel uploadProgressBar, and return so the screen stays open. The existing comments describe the old behaviour and need rewording. A test should check that the activity finishes with no extras, and that a null body shows the toast and leaves the activity running.